The dispatching lambda that handles list scopes, key events and service-registry creation no longer matches the types its callers hand it. For registry creation, callers now pass a Cosmos source as the second captured value and a service source carrying an event schema, where this code still expects an event encoder and a host carrying a registry tag. The casts would fail, so the service registry (ConnectService, PlayerService and the rest) cannot be built. The lazy-list and key-event cases also use outdated type and field names. Every case should work with the current types, and the registry should register the same services in the same dependency order.

The default branch builds the service registry. Today it casts the receiver to ServiceHost and reads its registry field, a ScopeTag. It casts s1 to EventEncoder2, calls createScope() on it, and passes the same object to the two LazyInvoker instances, one feeding ConnectService and one feeding PlayerService. It also passes it to the many TypeDispatchLambda suppliers. Case 0 and case 1 cast to LazyScope, and case 6 reads a keyEvent field off KeyEventWrapper before checking that the action type is 2.

The callers have moved on. The sibling registry builder in MultiCaseLambda now casts its receiver to ServiceSource, reads source.schema as an EventSchema3, and treats the second captured value as a CosmosSource. This branch receives values in the same shape, so casting s1 to EventEncoder2 would throw a ClassCastException at runtime. The list-scope type and the key-event field name have changed along the same lines, so cases 0, 1 and 6 need matching updates: ListItemsScope, and nativeKeyEvent on KeyEventWrapper.

The second captured value is now a CosmosSource, but I still need an EventEncoder2 for the scope and for the lazy connect values. The locator already passed in as s0 can supply one through getEventEncoder(). So I fetch it from the locator once, right after the s1 cast. I use it for createScope() and for both LazyInvoker instances. serviceFactory stays bound to the CosmosSource and keeps feeding TypeDispatchLambda. I prefer this to widening what callers pass, because the capture shape must match MultiCaseLambda, and a separate encoder argument would ripple through every construction site. I still need to confirm that TypeDispatchLambda's cases read serviceFactory as a CosmosSource. That is probably the case, given the sibling code, but it needs a look.

Ordering and nulls need care. getEventEncoder() is called before context.getClass(), so a null context now fails at that call rather than at the explicit check. Either way the failure is a NullPointerException, so the behaviour stays the same. The scope is still created once per call and null-checked before use. Registration order must stay intact, because suppliers capture earlier holders. loggedInStateService still comes before remoteConfigAuthResolverService, and listService still comes before collectionService, playerService and curationService.

Several dependent pieces change with the wiring. The locator-backed suppliers used to be ChannelFactory and now become LocatorGetter, keeping the same byte selectors: 6 through 11. In PlayerService, the collectionService capture moves from ServiceOwner to ProviderWrapper with selector 2. That makes ServiceOwner unused here, so the comment on registration order should name only ServiceSupplier and ProviderWrapper. ConnectService is still built through DispatchLambda5 with selector 25. That case now reads the dispatcher from StoreFactory's scope and takes the router from LazyInvoker's source, so the LazyInvoker I build must wrap the encoder and not the Cosmos source.

A test should invoke the default case with a real ServiceSource, a ServiceLocator2 and a CosmosSource, and check that no cast fails. It should check that every expected name lands in the schema, and that ConnectService and PlayerService resolve through the locator's event encoder. It should also check that createScope() is called exactly once per invocation. For case 6, events with an action type other than 2 should report false, and list-scope cases 0 and 1 should accept a ListItemsScope receiver without error.